The viewer tests are named and documented by job numbers: methods are called things like job22PagesBySwipe… or job23_windowByDrag…, and the class comments read "Viewer jobs 20, 22, 26…". Someone reading a failing test or the class header has to look up what a job number means before learning what is being tested. The names should say what behaviour they cover and nothing else. The class comments should list the viewer features tested, such as paging, the 2x2 layout, local studies and the report popup, and should drop the job numbers. No test logic should change.

Right now ViewerActivityTest carries a Javadoc saying it covers "Viewer jobs 20 (intents reaching the viewer), 22, 26, 29, 30, 35, 36, 37 through its own buttons and touches". Its methods start with those numbers: job22PagesBySwipeSeekBarAndArrows…, job26TwoByTwoPages…, job29LocalStudiesList…, job30DeletesImages…, job35ReportTextPopup, job36HidesBars…, job37WarnsBelow50MbOnly and job20AnotherAppsDataString…. The draw tests in ViewerDrawTest work the same way but add an underscore, as in job23_windowByDrag… and job32_ecgTracesDrawn. The numbers mean something only to whoever kept the job list. In a test report they push the useful part of the name to the end, and the underscore style is different from the one in the other class.

The fix is to drop the prefix, underscore included, and keep the descriptive rest in lowerCamelCase: pagesBySwipeSeekBarAndArrowsFetchingImagesNotYetDownloaded, twoByTwoPagesReordersAndDoubleTapGoesBack, localStudiesListOpenDeleteAndAutoDownload, deletesImagesShowsSpaceAndAutoDeletes, reportTextPopup, hidesBarsAndShowsTheMoreMenu, warnsBelow50MbOnly and anotherAppsDataStringAndThenASecondIntentReload. In the draw class the same treatment gives windowByDragPresetsAndEditorKeptAcrossStarts, lineAngleRectangleProbeAndBestWindow, rotateFlipAndReset, sliceLineAndResliceAcrossTheCells, contrastOfTwoStudies and ecgTracesDrawn. I also considered keeping the numbers as a trailing suffix, or putting them in a comment on each test, so someone could still trace back to the job list. That keeps the very reference I want to get rid of, though, and the descriptive halves already say enough on their own.

The class comments need rewriting with the same care. Each job number has to become the feature it stood for, in the order of the job numbers. For the activity tests that is: intents reaching the viewer, paging, the 2x2 layout, local studies, deleting images, the report popup, the bars and the more menu, and the low space warning. For the draw tests it is the window, measures, rotation, slice line, contrast and ECG traces on the stub server's sample studies, followed by the measuring rules the class already listed. Where I am not sure what a job covered, I go by the body of the test and not by memory. I also keep the existing notes that matter, such as the one explaining that the activity class is the only sandbox that loads the native library.

Renaming a JUnit method is harmless only if nothing finds it by name. I still need to search the project for the old names: filter strings in Gradle or CI configs, run configurations, docs or other comments that point at "job 22" and the like, and any other test classes that use the same numbering. From the task, more files change as well, so the same convention probably also appears elsewhere and should be cleaned up at the same time. Any leftover mention of a job number that nothing explains any more would be worse than before.

No new test is needed, because no behaviour changes. What I have to check is that every method compiles under its new name and still carries @Test, and that the suite runs the same number of tests as before. The test bodies must be left exactly as they were, and no two new names may clash within a class.